Dimension lookups across the app go through two near-identical AppUtils helpers, getDimension and getDimension2. Callers such as the mute-time dialog in LiveChatAdminManager use the second one. Every dimension read should go through the single getDimension helper, so there is one path to maintain and reason about.

In showMuteTimeDialog, the ColumnWheelDialog gets its wheel height (dp_217), item spacing (dp_20) and text size (sp_17) from AppUtils.getDimension2. The first two are cast to int and the text size is passed through as is. The same getDimension2 call is spread across many adapters, handlers and fragments in Java and Kotlin. It would be simpler if everyone used getDimension. I swap each call site to getDimension and keep the casts, including the .toInt() calls in Kotlin.

Before I rely on this, I still need to check that both helpers read the same resource the same way. In particular, they should return the same float scale, so the dialog's sizes and the static fields in IndexStrategy and IndexDetailStrategy, which are read once at class load, don't change. Once no callers remain, getDimension2 can probably be removed, but I need to search the whole project first. A check should confirm that the wheel dialog's height, spacing and text size come out the same as before.